The local test server serves the app's H5 pages under a "page/" path, but that prefix has to become "web/". The FollowPlanTab test still expects "page/…" URLs for banner slides and plan rows. Its expectations need to match the new prefix so the test keeps passing.

FollowPlanTabTest checks two URLs by building them as server.baseUrl() plus "page/…". One is the web_url extra that a banner slide click starts, plan_slide2.html. The other is the web_url that a plan row's ll_click opens in LocalWebActivity, plan1.html. The H5 host mapping in LocalHosts sends h5.app.example and h5.example to server.baseUrl() + "page/", so the URLs the app produces follow that prefix. Once the mapping and the server's page routes move to "web/", these two assertions would fail. The test's flow is fine; only the expected string is stale.

The fix is to change only the literal prefix in both assertions and leave the click flow and the LocalWebActivity class check alone. The same swap is needed in every other test that hardcodes "page/": DiscoverFragment, TradeTab (including the live h5_url it posts), Login, AboutAndWebPages, MainScreenMessages, and the LocalHosts mapping and both account fetches. Any server-side routes and fixture data that still say "page/" probably need a look too. The test should pin down the exact full URL, not just the filename.